In the PDI order detail screen, a pull-to-refresh made while a list request is still in flight gets lost. The spinner stops when the earlier request returns, and the user sees that older result instead of a fresh page 1. A refresh made during a request should still reload page 1 once that request finishes, so the screen reflects what the user asked for.

In PDIOrderDetailView, isResRequest blocks overlapping requests. onRefresh probably goes through getPdiWorkOrderDetail, which is likely where that guard drops the call. mPageNum is reset and load-more is re-enabled anyway, but no page-1 request goes out. When the response arrives, the handler clears isResRequest, stops both spinners and applies the list, possibly a load-more page. The refresh has silently vanished. I don't want to let overlapping requests through, because two responses would race on mPageNum. Instead I'll record a pending refresh in onRefresh when isResRequest is set, and return. In the result handler, after clearing the guard and completing the spinners, I'll check the flag, clear it, call onRefresh and skip the stale result.

Repeated refreshes while one is pending collapse into a single reload. The same pattern has to go into the sibling list views. TrainingChildView also needs it on its failure path. I still need to check whether this view has a failure callback that clears isResRequest and should also drain the pending flag. A test should fire a refresh mid-request and assert exactly one follow-up page-1 request, with the stale list never shown.